The main screen activity carries a fair amount of dead and confusingly named code. Display metrics and density values are fetched and then never used. A Matrix is built in the frame handler and never applied. The grid-building loops copy the same resource id into two variables with misleading names such as "bgheight". The connectivity helper returns a flag called "z". None of this changes behaviour, but it makes the screen harder to read and to maintain. I want this cleaned up with no change in what the app does: the same screen size is recorded, the same items appear in the grids, and the same connectivity result comes back.

Right now onCreate reads the default display size into a Point and copies size.x and size.y into locals named width and height. It then assigns those to Const.Screenwidth and Const.Screenheight. After that it builds a DisplayMetrics object and fills it from the default display, and nothing reads that object. The background handler computes d1 from the display density and never uses it. Its Matrix mx is different: it goes into Bitmap.createBitmap, so it must stay. The frame handler computes d1 and builds a Matrix mx, and as far as I can see neither is used before it decodes Const.frame. I still need to read the rest of that method to be sure nothing further down refers to mx or d1.

The loops that fill mRecyclerViewItems and mRecyclerViewItems2 read FileNameStrings[j] (or FileNameStrings1[j]) into two locals, bgheight and black_img. Both then go to the newMovie constructor. Both values are the same resource id, and the name bgheight wrongly suggests a pixel height.

InternetConnection.checkConnection returns true straight away for TYPE_WIFI. For TYPE_MOBILE it sets z to true, and otherwise it returns z, which starts as false. The logic is fine; only the name hides what it means.

I'll write Const.Screenwidth and Const.Screenheight directly from size.x and size.y. I'll drop the DisplayMetrics block and its import, since nothing else in the file seems to use DisplayMetrics. I'll remove the unused d1 values and the unused Matrix in the frame handler, but keep the Matrix in the background handler. In the loops I'll use one local, resId, and pass it twice to newMovie, keeping the same Log.d tag and message format. I'll rename z to connected.

I won't change the newMovie constructor to take a single id. Its two int parameters probably have different roles in the adapter, such as the image and the value returned on click, and other activities build it the same way. So I keep the two-argument call and only stop pretending the values differ. I'm also not touching the deprecated getSize and getActiveNetworkInfo calls, because that would be a behaviour change, not a cleanup.

The same patterns show up in landframeActivity and inneroffbgActivity: duplicated id locals such as loopid, kk and mm, and unused density values. In landframeActivity there is also an unused Matrix and its import. I'll clean those up the same way so the screens stay consistent. In inneroffbgActivity, mat2 is still used, so only the unused scaleFactorpip goes.

No behaviour should change, so tests should pin down the current results. Const.Screenwidth and Const.Screenheight should still equal the display's size.x and size.y. Each grid should hold the same number of items, in order, with both id fields equal to the array entry at that index. checkConnection should return true for Wi-Fi, true for mobile, and false for another network type or when there is no network. The background bitmap should keep its original dimensions after the identity-matrix createBitmap.